In the about window, the field that holds the clickable homepage entry is a JButton, but its name carries the "lbl" prefix that every other field uses for JLabels. Anyone reading the layout code or the action handler will likely take it for a plain label and wonder why it receives action events. Please give the field a name that says it is a button, in line with the class's naming habits. Nothing visible to the user should change: same text, look and click behaviour.

The about window keeps its widgets as fields with type prefixes: lblLizenz, lblHomepage, lblLizenzText, lblSeitenbild. The homepage entry is created as a JButton labelled "Schachspiel.example", with an action listener registered and its border painting switched off so it looks like a link. Yet the field is named lblHomepageText. That mismatch is the whole problem. In actionPerformed, the check event.getSource() == lblHomepageText reads as if a label could fire action events, which is misleading. The comment there says the check limits browser opening to the homepage button, and the name contradicts it.

The fix is a pure rename to btnHomepageText, matching the "lbl" convention with the usual "btn" prefix for buttons. The other option would be to turn it into a real JLabel and handle clicks through the MouseListener the class already implements. That changes behaviour, focus handling and keyboard activation, so I am not doing it. The name should follow the type, not the other way round.

Every use of the field has to change together: the declaration, the construction and setup calls (addActionListener, setBorderPainted, setSelected), both places where GroupLayout adds it to the horizontal and vertical groups, and the source comparison in actionPerformed. The field is private, so nothing outside the class can refer to it. Once the class compiles, no reference has been missed. Nothing at runtime depends on the identifier. A test would only need to confirm that clicking the homepage entry still reaches the browse call, but there is little behaviour here to pin down beyond that.